On the course detail screen, the reply bar at the bottom of the comments, with the emoji icon beside it, needs to be laid out properly. The existing comment test does not check that this bar is visible, and nothing keeps a layout regression from hiding or misplacing it. Users need that bar to reply to comments.

The test in CourseDetailActivityTest already waits for the comment list and checks that the first comment's user name reads "Cat". Then it clicks the like button and waits for a request whose path is "api/course/5/comment/31/zan". It never checks the reply bar. Any layout fix there could regress without the test noticing. So right after the name check, while the screen is laid out, I look up tv_reply_comment and tv_reply_comment_emoji.

I compare real geometry, not just visibility. A view can report shown and still have zero width, so both widths must be positive. The emoji's left edge must be at or past the reply field's right edge, which puts it beside the field. The emoji's top must be above the reply field's bottom, which keeps it in the same row and not wrapped underneath. The layout XML may still need adjusting so these hold. Running the check before the like click keeps the check independent of the zan request flow. A sibling CourseListFragmentTest uses the same left/right/top comparisons for its course rows.